Messages with no detail text crash the broker. Opening one throws a null pointer exception, and so does running the batch attachment download over a list that contains one. Such messages should be handled normally, with no attachment fetch attempted, so the app stops failing on them.

Right now, opening a message and looping over the models for a batch both call `Detail.contains("://")` on each `MessageModel` to decide whether the body is a remote attachment. Nothing checks `Detail` for null first, and some messages evidently arrive without detail text. For those, `contains` throws. In the loop, that one bad message also stops the attachments for every message after it. A message with no detail has no URL, so the right result is simply "no download". I'll put a null guard in front of both `contains` calls. I'm not defaulting `Detail` to an empty string where the model is built, because other code may give null a meaning, and I would have to check that first.

The batch condition still skips messages whose `MessageStatus` equals the id of `MessageStateEnum.Deleted`. The null check has to come first in the `&&` chain so evaluation short-circuits before `contains` is called. I'll update the comment on the loop to mention that messages without detail text are skipped too. Tests should check three things. Opening a message with null `Detail` queues no MEDIUM-priority download and does not throw. A batch that mixes null-detail messages with URL-detail messages still downloads the non-deleted URL ones. Deleted messages are still skipped.